In the channel header, the blurred background image is not sized to match the header and its cover overlay. On screens of any width it should fill the same screen-width area at a 4:3 ratio, so the blur lines up with the rest of the header.

Today the resizing step in ChannelHeadCell sets layout_parent and bg_cover to the screen width from ScreenUtil.defaultCenter().getWidth(), with a height of 0.75 times that width. img_bg_blur gets no explicit size here, so it probably keeps whatever its layout XML gives it. That size will not track the 4:3 header on every screen, which can leave gaps or a mismatch under the cover.

The simplest fix follows the pattern already there: one more ViewUtil.setViewSize call for img_bg_blur with the same width and 0.75 height, and the comment updated to mention the blurred background. I could compute the width once into a local, but I'll match the existing style and keep the change small. The other changed files still need a look to confirm img_bg_blur is bound before this method runs. A check should confirm that on a 1080-wide screen all three views measure 1080 by 810.